The tournament cards in the online play lobby have no common way to show their rules line or player count. Online and downloadable tournaments each hold these texts in their own fields. The cards should show the rules and options joined by a separator, with blank parts skipped, and the player count as "title: count" or "count/limit". This keeps the cards consistent and free of stray separators.

OnlinePlayFormatter already builds bullet lines and has a DOT_SEPARATOR and a withColon helper. It has nothing that joins the texts of a tournament card. Each view presents its texts differently. OnlineTournamentView has clockText and ratedText, and no player limit, so 0. TournamentView has timeText and ratedText and no rule variant, so "". If the card code glued these strings together itself, a blank part would leave a dangling separator. I'm adding joinParts, which takes three parts, skips any that are null or blank, and puts DOT_SEPARATOR only between the parts that remain. formatRules is that join with the third part empty. Caption can also call joinParts for the rules-and-options line of a downloadable tournament.

formatPlayers shows "count/limit" only when the limit is greater than 0. Otherwise it shows just the count, so online tournaments, which report a limit of 0, show a bare number. A blank or null title drops the label and its colon. Tests should cover all of these cases: all parts blank gives "", one part gives no separator, a blank part in the middle, and a limit of 0 compared with a positive limit.